The manage screen that lists the videos in the Download folder talks to its layout through a binding class whose name and fields are single letters (a through i). Nobody reading the activity can tell which field is the back button, the edit toggle, the select-all label, the count or the list without opening the layout and matching by hand. That makes every change to this screen slow and easy to get wrong. The binding and its fields should be named after the layout and the view ids they stand for. What the screen does must not change at all.

ManageActivity extends BaseAc with the type g_2, and every view access goes through mDataBinding with fields a through i. The click handler switches on R.id.tvManage, R.id.tvSelAll and R.id.llDelete, while initView registers the listeners on mDataBinding.g, h and b. The only way to see that these are the same views is to line up the handler cases with the registrations. The same opacity covers the title label i, the count label f, the edit bar c, the recycler e, the stat container d and the back button a.

Working the mapping out from the code itself, it comes to this. g is the view whose text setText flips between edit and cancel, so it is tvManage. h switches between sel_all and cancel_all, so it is tvSelAll. f always shows the bracketed currentAll, so it is tvCount. c is the bar shown and hidden with edit mode, llEdit. e gets the LinearLayoutManager and manageAdapter, rvVideo. i takes load_over or my_video, tvTitle. a calls onBackPressed, ivBack. d goes to statEvent1, container1. b is llDelete, by elimination and from the handler case.

Instead of leaving the letters and adding comments, I'm giving the binding a real class named after the layout. Its fields carry the view ids and look each view up by that id. That way the name in the code and the id in the XML can't drift apart quietly. Comments would go stale, and calling findViewById straight from the activity would throw away the binding that BaseAc expects as its type parameter. The fields get the narrowest types the code needs. The text views are TextView because of setText, setTextColor and setTextSize. The list is a RecyclerView. The stat host is a ViewGroup. ivBack, llDelete and llEdit stay plain View, since they only need click listeners and visibility.

The activity's logic stays as it is. The edit toggle, the select-all loop, the per-item count and the post-delete reset keep their current branches and values. This is a pure rename. The adapter class h.a.a.b and its field a are a separate concern, and I'm not touching them here. One risk is a layout id that doesn't exist or points at a view of a different type; findViewById would then give null or fail at runtime rather than at compile time, so I have to check each id against the activity_manage layout. How BaseAc builds its binding from the type parameter also needs a look, so the new class actually gets constructed for this activity.

The other screens have the same problem and move the same way, each to a binding named after its layout. LocalVideoActivity moves off e_2, SetUpActivity off i_2, and VideoPlayActivity off o_2, with fields like rvVideo, tvEmpty, tvHint, tvNoPermission, llPersonal, ivSwitch, videoPlayer and the containers. Each mapping there needs the same check against the ids its own click handler or visibility logic already uses.

A test should pin down that behaviour is unchanged. Opening the screen shows the right title for each type. Tapping the manage label shows the edit bar and sets the label to cancel; tapping again hides the bar, resets the count to zero and restores the select-all text. Select-all toggles its label and updates the count. Deleting resets the count and label. A simple instrumented check could also confirm that every binding field resolves to a non-null view with the matching id.